AuthAnalyticsTracker imports its null-check helper and its function types from packages with unclear names: Intrinsics comes from "sessions", and Function1, Function2 and Function3 come from "nf". Its checks also go through a one-letter method, Intrinsics.h. Other analytics files import the same helpers from still other packages, so nobody can tell which class is meant, and the code does not build against the standard Kotlin runtime. The tracker should use the standard Kotlin runtime types and its readable null-check call. The events it sends, and the order it sends them in, must stay exactly as they are.

Today the tracker has three methods, one each for the phone OTP, the PIN confirmation and the PIN input "codeEntered" events. Each method switches on the kind of its coreModule. Case 0 casts it to TaxiEventContext and stamps the event with "cabhub.feature.authorization". The default case casts it to HashedParamStore and uses "gigdesk.feature.authorization". Both branches read createEvent, addParameter and eventConsumer from the module and pass each one to Intrinsics.h with its field name. They then create the event with a null second argument, add the parameters, and hand the event to eventConsumer.

The problem is the names, not the logic. Intrinsics resolves to a class in a package called "sessions", and the Function types resolve to "nf". The other analytics files I am touching import the same Intrinsics from "runtime", "ac" or under the name r_2. So the same helper appears under several unrelated names. Which real class any of them means is unclear, and none of them is the Kotlin runtime that these call patterns plainly come from. I want this file to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, Function2 and Function3, and to call Intrinsics.checkNotNullParameter instead of h.

I considered two other ways. One is a small local class under the old package name that forwards to the standard runtime. That would keep the odd names alive and add one more place to maintain. The other is to drop the checks, since the fields are probably always set. That would quietly change what happens when a module is built with a missing collaborator. Pointing straight at the standard types keeps the same checks with the same field-name strings. This matches what is happening to RequestEventReporter, ReplenishFailureReporter and AnalyticsInterceptor, so the analytics code ends up consistent.

The main risk is meaning. I am assuming that h is the parameter null check, because every call site passes a value and its name. If h actually did something else, such as checking an expression value, the right replacement would be a different method. AnalyticsInterceptor uses a separate letter, g, for the getBytes result, which supports reading h as the parameter check. I should still confirm that the runtime's failure on null is acceptable wherever the old helper was caught or relied on. Nothing else in the bodies changes: the event names, the "__project" values, the null second argument to createEvent, and the single hand-off to eventConsumer all stay. The comment saying the order is fixed stays true.

Beyond this file, every other class that imports Intrinsics or the Function types from these ad-hoc packages needs the same treatment, or the project will mix the two styles. Once nothing references the old "sessions" and "nf" classes, they are probably dead and can be looked at separately. The build also needs the Kotlin standard library on the compile classpath for this module, which still needs a check.

A test should build a TaxiEventContext and a HashedParamStore with recording lambdas. For each of the three methods, it should assert that createEvent is called once with the right event name and a null second argument, that each expected parameter and project string is added, and that eventConsumer receives that exact event object once, after the parameters. A second test should leave createEvent null and check that the call fails and that the failure message names "createEvent".